Clean up small code-quality warnings in the profile editing fragment and its neighbours. Temporary locals that are returned right away and a local variable that is never used add noise and trigger inspection warnings. Behaviour must stay exactly the same.

In EditProfileInfo, newInstance builds a fragment into a local oddly named args and then returns it on the next line. The comment above it already says no arguments bundle is set, so that name is misleading. onSaveButton declares oldInfo as a new PersonalInfo and never reads it. Both are redundant-local warnings. I return the new EditProfileInfo directly and drop oldInfo. Constructing a PersonalInfo probably has no side effects that matter, but I check its constructor before removing the call.

The same pattern appears elsewhere, so I fix it together. The newInstance factories in Filter, ProfileMainFragment and HashtagsListFragment get the same direct return. ChatMessagesFragment stops going through a temporary SwipeRefreshLayout local, which takes its suppression annotation with it. FavouritesFragment's label checks return the primitive comparison instead of boxing it into a Boolean, keeping the strict greater-than-8 condition. None of this changes behaviour, so I write no new tests. Existing tests around saving the profile should still pass unchanged.